On the take-away "select payment method" screen, tapping the pay button always returns a result, even when no usable payment option exists. It can report cash because a hidden cash button is checked. The screen should refuse to submit and ask the user to choose a payment method when none is available. It should report cash only when the cash option is visible and chosen.

Right now onSubmitClick builds the result intent straight from cashpayRadioBtn.isChecked(). It writes 1 to IS_CASH_PAY, or 0 otherwise, then calls setResult with PayWayForResultCode and finishes. Visibility is never checked. A cash button that is hidden but still checked reports cash. If only an invisible online option is left, the caller still gets 0 and treats it as online payment, so the user leaves the screen with a method they could never have picked.

I'll compute isCash as "cash button visible and checked". If that is false and paywayRadioBtn is not visible either, I show a short toast, "请选择支付方式", and return without setting a result or finishing. Otherwise I put isCash as 1 or 0. The existing behaviour of neither button checked while online payment is visible still returns 0, and I'll update the comment to say so. Tests should cover four cases: hidden but checked cash returns 0 when online is visible; nothing visible blocks submission and the activity stays open; visible checked cash returns 1; visible online returns 0.